The unlock dialog's click listener still targets the old home page layout and its view model API. It must work against the home video manager that replaces that layout. Otherwise unlocking a locked character from the home feed breaks: no user info refresh, no row redraw, no conversation opening.

UnlockDialogClickListener takes a HomePageVpLayout. On click it calls viewModel.unlockPelraLix with the characterCode and a success callback. That callback refreshes user info through ShareDataManager.userInfoViewModel.refreshUserInfo(), sets data.lockState to true, calls adapter.notifyItemChanged(position) and starts the conversation through LaunchManager with "Homepage" as the source. The home feed's listeners are all moving to HomeVideoManager: the scroll, page-change and create observers now take it. Its view model exposes renamed members, such as fetchVPData, vpListCache and pageHasChanged. So this listener has to follow.

I keep the success flow exactly as it is and only retarget it. The constructor takes HomeVideoManager. The unlock call becomes viewModel.unlockVirtualPerson, and the user info refresh becomes requestUserInfo(). I still need to confirm that HomeVideoManager exposes viewModel, adapter and activity with the same meaning, and that requestUserInfo really refetches. A test should check that a successful unlock flips lockState, redraws only that position and opens the conversation for the same characterCode.